The report remark for each topic is computed from the wrong score. With three stored scores it uses the oldest, and with two it grades the older one. It also flags "Slipping.Practice required" when the newer score is more than 10 above the older one, so improvement is reported as slipping. The remark should reflect the newest score and flag real drops.

The stored scores are kept newest first in storescore1, storescore2 and storescore3, with 999 marking an empty slot. The selection in ReportActivity is reversed. With three scores remarksscore takes storescore3, the oldest. With two it takes storescore2, the older one, and puts the newer storescore1 into remarksscore2. The slipping test, remarksscore + 10 < remarksscore2, therefore fires when the student improves by more than 10 points. I will make remarksscore always come from storescore1. In the two-score case remarksscore2 becomes storescore2, the earlier score. That way the existing comparison means "newest is more than 10 below the previous one" without touching the condition or the band thresholds (80 and above, below 60, otherwise Meets Expectations). Only the comments need correcting.

As before, remarksscore2 is set only when exactly two scores exist, so with three scores there is no slipping check and only the band applies. Both the single-score and three-score branches now read storescore1. The test should pin down several cases. With more than three attempts, the band comes from the latest score. A drop of more than 10 across two scores (90 then 70) gives slipping. A drop of exactly 10 (80 then 70) does not. A rise (70 then 81) gives the plain band remark, "Expert".